The Robolectric job tests each set up the same things by hand: they set and clear the "robolectric.bindRealServices" system property, copy the same Wi-Fi setup helper, and repeat the media-player setup. Move this shared test setup into one common place so every job test prepares the app the same way and stays short.

Today RadioJobTest sets the "robolectric.bindRealServices" property to "true" as its own first step, with a comment saying the system creates the app's own services when they are bound, as on a device. Its tearDown clears that property. OfflineDownloadJobTest, AlarmJobTest and PlayerJobTest do the same. Three of them also carry the same private wifi() helper, which installs a connected TYPE_WIFI NetworkInfo through the ConnectivityManager shadow. Alarm and Player also set the same 60000 ms ShadowMediaPlayer info provider. The property name is typed in each file, so a typo in one test would quietly stop services from binding.

I am putting these steps on AppRun, which already runs the app for these tests. The new methods are bindRealServices, clearBindRealServices, onWifi and playableMedia, and the property name lives in one constant. In RadioJobTest this is only the bind and clear calls. Its stream-specific addMediaInfo and its create listener stay in the test because they belong to that case. Behaviour must not change, so the tests should still pass as they did before. I should also check that tearDown still clears the property, so the setting does not leak into other tests in the same JVM.